The post detail screen never shows its "no data" placeholder. When a post has no comments, or when the first page fails to load, the placeholder stays hidden and the user sees a blank area. It should appear in both cases. Replying to or tapping comments loaded after the first page should still hit the right comment.

In the first-page success handler, the check for an empty `getCommunity_comments()` list calls `llytNoData.setVisibility(View.GONE)`. The second callback path, probably the failure branch, makes the same call when `mPage == 1`. So the placeholder is only ever hidden, never revealed, and the empty state is dead. Both calls should set `View.VISIBLE`. Load-more failures keep calling `refresh.finishLoadMore()` and leave the placeholder alone, because earlier rows are still on screen.

The load-more success branch also appends new comments to `mResponseDetailBean`'s comment list after `mAdapter.addmBean(...)`. That keeps a second copy in step by hand so the click callbacks can index it with adapter positions. I'm dropping that extra `addAll`. Two lists that must be kept in sync manually are fragile, and if they share a backing list the comments get doubled. I still need to check that the reply and click callbacks resolve the comment from the adapter's data, not from `mResponseDetailBean`, or the reply target breaks past page 1.

A test should cover three things. A post with zero comments shows the placeholder. A failed first load shows it. After loading page 2, clicking a row beyond page 1 targets that exact comment without going out of range.